The win screen, like the main menu, lose and pause screens, loads its banner image into GPU memory every time it is built and never frees it. Repeatedly showing these screens leaks textures. The image should be released when the screen is disposed.

Right now createUI in WinScreen builds the "sprites/missionSuccess.png" Texture as a local variable and hands it to an Image. Once createUI returns, nothing holds a reference that dispose could reach. UIScreen's dispose probably tears down the stage, but a scene2d Image does not own its texture, so the native memory stays allocated. The fix is to keep the texture in a field and override dispose to call super.dispose() and then free it. I would rather not push it through the AssetLoader, because the other screens build their banners the same way, and I am changing MainMenuScreen, LoseScreen and PauseMenuScreen to match.

One catch is that createUI runs inside the UIScreen constructor, before subclass field initializers run. So the field must have no initializer, or it would overwrite the assigned texture with null. I note that in the field's comment. A test should check that disposing the screen disposes the texture exactly once and that the field is non-null after construction.